In the channel post editor, if the post is deleted elsewhere while it is open and the user then adds a picture, the progress dialog never goes away and the screen stays blocked. A failed upload should release the screen.

When a picture is picked, the editor shows its progress dialog and hands the media to the upload chain. Today, any exception inside CompressAndUploadChannelPostMediaService's work is only printed, and the chain stops silently. The caller never hears about the failure, so nothing dismisses the dialog. With the post already deleted, some step that relies on it probably throws, and the editor waits forever. The fix belongs where the failure is caught: the catch block should report it through callback.onUploadFailed. The callback should be set when the upload is started, so that the failure path always has a listener. I prefer this to a timeout or a guard in the editor because every failure then takes one route.

On the failure side, MediaUploadCallback.onFailure drops the failed item from the batch and shows the failure toast. If it was the last item and nothing went up, it dismisses the dialog and clears the in-progress flag. If some items did go up, it hands them on as after a normal finish. Whether the editor's own upload callback does the same still needs a check. The test should open the editor, delete the post document, settle, deliver a picture result, settle again, and assert that progressDialog is no longer showing. That needs assertFalse.